The inner (house) ad model is moving to a shared common package, and its fields are getting descriptive names: the description, click callback URL, package name and icon key each get a clearer name. The exit-list item adapter still uses the old package and old field names, so it no longer compiles against the model. It has to be updated to match. Its behaviour must stay the same: show title and subtitle, fire the click tracking, open the ad URL, report the clicked package, and show the cached icon.

Right now getView in InnerListExitItemAdapter reads AdInfo from the old model package. It sets the description text from desc, sends HttpRequest.sendAdCallback with callbackUrl on click, and puts pkg into the "__click_pkg" report param. It looks up the icon bitmap with iconKey. The new AdInfo in com.up.ads.adapter.common has subtitle, clickTrackingUrl, packageName and id. It has no desc, callbackUrl, pkg or iconKey, so every one of these reads breaks.

The fix is mechanical. I change the import, then map desc to subtitle, callbackUrl to clickTrackingUrl and pkg to packageName. UPInnerSingleExitAdActivity maps the same way for the show and click params, so the analytics keys stay consistent. The icon lookup needs the most care. The bitmaps map is keyed by whatever the loader used. I plan to key by id, but the code that fills bitmaps must use id as well, or every icon comes up blank. The try/catch would hide that quietly, because a null bitmap doesn't throw. I still need to check that loader. The holder's text field here is still named descView, and the ListItemViewHolder change names its field descView too, so that part lines up.

A test should build an AdInfo with a distinct subtitle, clickTrackingUrl, packageName and id, plus a bitmap map keyed by id. It should then check the description text, the URL passed to the callback, the "__click_pkg" value, and that the icon is not null.